The remind-game dialog handling in the base activity no longer matches the code around it. The remind event now carries its game as a short game-info bean rather than a download task, and the 64-bit addon manager's backgrounding hook has a different name. As a result the base activity does not build. The download-complete reminder and the 64-bit guide flow should work exactly as before with the new bean. That covers the update wording for outdated installed 32-bit games, the choice between the complete dialog, guide V2 and the plugin guide, and the dialog's name, description, id, URL, icon and package. Leaving the app should still reset the addon state.

The activity does two relevant things today. In the stop path that leaves no app activity in the foreground, it logs that the app went to the background, calls `Bit64ApkManager.getInstance().onAppBackground()`, and sends the `app_launch_change` event. In the remind handler, it reads `event.gameShortInfo` into a `DownloadTask` and returns false if that is null. For a game that is not 64-bit, it compares the installed `versionCode` from `PackageUtils.getPackageInfo` with the task's version code and switches to update wording when the remote one is higher. It then shows the download-complete dialog if the game is not 64-bit, is 32-bit compatible, or the addon is paused. Otherwise it launches `RemindBit64V2Activity`, either as guide V2 or as the plugin guide with a "plugin_uninstall" or "first_start" scene. `buildDialogBean` copies name, desc, id, download URL, pic and package name from the task.

The break comes from outside this file. `RemindGameDialogEvent.gameShortInfo` now holds a `GameShortInfo` from the api bean package, so the assignment into a `DownloadTask` no longer compiles. The same naming shift shows up elsewhere: the loading helper view now asks `isAddonPaused` instead of `isPluginReady`, and `GameTaskManager` builds `GameShortInfo` objects for its listeners. On the manager side, the backgrounding hook is called `resetAddonState()` now, and I switch the call to it.

I use `GameShortInfo` directly and map each accessor to its counterpart:
- `getPkgName` becomes `getPackageName`
- `getDesc` becomes `getIntro`
- `getId` becomes `getGameId`
- `getDownloadUrl` becomes `getDownloadApkUrl`
- `getPic` becomes `getIconUrl`
- `!is64Bit()` becomes `is32Bit()`

I could convert the short info back into a `DownloadTask` and leave the body untouched. But the converter I know of, `ApiBeanConverter.toShortInfo`, goes the other way, and a reverse conversion would keep two shapes of the same game alive for one dialog. I keep the local name `task` so the surrounding logic reads the same and the change stays small.

A few edge cases need checking. `is32Bit()` has to be the exact negation of the old `!is64Bit()`. If `GameShortInfo` allows an unknown or unset bitness, such games would now skip the version check and go down the 64-bit guide branch, which changes behaviour. I need to confirm how that flag is derived. `getVersionCode()` on the new bean is probably a long, so I cast it to int to compare against `packageInfo.versionCode`. Realistic codes fit, but a value past int range would truncate. The null check on the event's game stays, and a null `PackageInfo` still keeps the event's own title and button text. I also need to confirm that `getIntro` and `getIconUrl` carry the same content the dialog used to take from desc and pic, or the dialog will look different.

Some things outside this file must line up too. The event class and every place that posts `RemindGameDialogEvent` must fill the short-info field. Any other callers of the old background hook on `Bit64ApkManager` need the same rename. The `DownloadTask` import here is no longer needed and gets replaced by the `GameShortInfo` import. The remaining `Bit64ApkManager` calls (`isAddonPaused`, `shouldShowGuideV2`, `shouldShowPluginGuide`, `isAddonVisible`) stay as they are, but I should verify they still exist under those names.

Tests should cover these cases:
- A 32-bit game whose installed version code is lower than the remote one gets the update title and button. An equal version keeps the event wording.
- A missing package keeps the event wording.
- A null game returns false.
- A 64-bit, not 32-bit compatible game with the addon not paused launches guide V2 when that flag is set. Otherwise it launches the plugin guide with the scene matching `isAddonVisible`.
- `buildDialogBean` maps every field from the new accessors.
- The final backgrounding stop invokes `resetAddonState`.